The message classes call three different `WireFormatNano` helpers that are all named `a`: storing an unknown field while parsing, writing unknown fields out, and computing their wire size. That makes call sites hard to read and easy to misuse. The helpers should carry descriptive names that say which job each one does.

In `PairMessage`, `WireFormatNano.a` is called three times, and each call means something different. In `mergeFrom` it takes the list, the input and the tag, and returns a boolean; a false result stops parsing. In `writeTo` it takes the list and the output. In `getSerializedSize` it takes only the list and returns a size that is added into `cachedSize`. Overloading alone tells them apart. So `a` becomes three names: `storeUnknownField`, `writeUnknownFields` and `computeWireSize`. The signatures, argument order and the early-return-on-false logic stay as they are. The other choice is to leave the overloads and add comments at each call, but that leaves every reader guessing.

The rename is only safe if `WireFormatNano` itself gets the new method names. Every generated message must move at the same time: `PayloadWrapperMessage`, `TextPairMessage`, `HangoutMessage`, `SequenceCountMessage`, `EmptyMessage2`, `HeaderHolder`, `LevelFlags` and any others, or the build breaks. Some of these also call unclear names like `output.M`, `CodedOutputByteBufferNano.P` and `fa`. Those probably deserve the same treatment later, but I am leaving them alone here. A round-trip test should parse a message that contains unknown tags, then reserialize it. It should check that the bytes come back unchanged and that `getSerializedSize` matches the output length.